OverflowMenuPopup names its base classes the wrong way round. It extends a class called MenuPopup, yet it behaves like the popup helper. It stores a holder in a field named anchorHolder, and it forwards that holder to a "popupHelper" field through an opaque method e. Anyone reading it is misled about which object owns which. The class should extend the helper type and use field and method names that say what they are: the presenter callback, and the popup that receives it.

Today OverflowMenuPopup extends MenuPopup. In both constructors it sets gravity, takes the ChipDelegateHolder from actionMenuPresenter.x and stores it in anchorHolder. If the popupHelper field is already non-null, it passes the same holder on through e(). That shape is a helper class: it owns an anchor view, a gravity and a callback, and it lazily holds the real popup that the callback must be pushed into. The names say the opposite. The superclass reads as the popup itself, the field it forwards to reads as the helper, and e hides that it is a callback setter. The fix is to swap the roles so the names match. OverflowMenuPopup extends MenuPopupHelper. The stored holder becomes presenterCallback. The lazily created object is a MenuPopup held in popup, and the holder is passed with setCallback.

This is a rename, so behaviour must not change. Both constructors keep the null check, because the popup may not exist yet and the callback has to survive until it does. The probable rest of the work lives in the base classes and their other subclasses and callers. The renamed types, fields and method have to line up everywhere, or nothing compiles. The mode handling and onDismiss branching stay as they are. A test should build the popup in both modes and check that the presenter callback equals actionMenuPresenter.x. It should also check that, once the popup exists, that popup gets the same callback.